The coroutine block that feeds each SolsaDexVerificationState into the fragment's model watcher is written against opaque types: it extends td.i_2, implements zd.c_2, takes rd.e_2 continuations and returns nd.q_2.a. Nobody reading it can tell that it is an ordinary two-argument suspend lambda returning Unit. It should be expressed in terms of the standard Kotlin coroutine and function types, like the other suspend blocks being cleaned up. That makes it readable and maintainable, and keeps its behaviour exactly as it is.

Today ModelCollector extends td.i_2 and implements zd.c_2. It is constructed with arity 2 and an rd.e_2 continuation. invoke casts the value to SolsaDexVerificationState and calls create to get a fresh instance carrying that value. It then runs invokeSuspend with nd.q_2.a and returns that same object. invokeSuspend pushes the value into the fragment's ModelNode and returns nd.q_2.a. The shapes match Kotlin's SuspendLambda, Function2, Continuation and Unit.INSTANCE exactly. The other suspend blocks in this change (PreviewLoader, OrderSuspendNoop, EmptySuspendFunction, MigrationLauncher) make the same substitution. So I will treat td.i_2 as SuspendLambda, zd.c_2 as Function2, rd.e_2 as Continuation and nd.q_2.a as Unit.INSTANCE.

I could wrap or alias the odd names instead, but that keeps two vocabularies alive. Importing the real kotlin types directly matches the sibling files. It also lets the compiler check the create and invoke overrides against the true signatures.

The change is to imports, the superclass and interface, the constructor parameter, create's signature, the continuation cast in invoke, and both Unit returns. The logic stays put. That includes the per-emission fresh instance from create, which keeps one state from being overwritten while it is applied, and the null check that throws before modelNode.update. Calling invokeSuspend with Unit from invoke still relies on the body never suspending. Whatever launches this block, probably a flow collection in the fragment, still needs a look to confirm it passes a Continuation and not an rd.e_2. A test should check three things: emitting a state reaches ModelNode.update with that same state, invoke returns Unit.INSTANCE, and consecutive emissions are applied through distinct instances.